The onboarding fragment injectors are still tied to LanguageSelectionComponent, but the screens they serve (profile info, profile picture, phone entry, login loading, language selection) are hosted by MainActivity. ProfileInfoFragmentFactory already hands a MainActivityComponent to the profile info injector, so the types do not line up. All of these fragment injectors should resolve against MainActivity's component graph, so the fragments can be injected from MainActivity.

ProfileInfoFragmentInjector currently stores a LanguageSelectionComponent and takes one in its constructor. ProfileInfoFragmentFactory, though, holds a MainActivityComponent and passes it to this constructor, so the two disagree. The injector keeps only the component and ignores the fragment instance. Its field-filling code reads providers from that component and from its parent, so those lookups probably need a check against what MainActivityComponent exposes. I'm retyping the field and the constructor parameter to MainActivityComponent and updating the class comment to match. I could add an adapter that wraps LanguageSelectionComponent instead. That would keep a graph the hosting activity doesn't own, and the sibling factories are being retyped the same way anyway.

I'm also dropping the import of app.init.ProfileInfoFragmentSubcomponent and naming the interface fully qualified, as the sibling factories and impls now do. Provider classes that build these factories from a MainActivityComponent need to exist for MainActivity's component to wire them. A test should build the profile info factory from a MainActivityComponent, create an injector for a fragment, and check that its fields get injected. It should also check that a null fragment is still rejected by the factory's Preconditions check.